The REST resource classes that build standard-field maps for their list and single-item responses use a misspelled name for that map. It is "standartFileds" in the connection and database resources, "standartFields" in the application, server and job resources, and "STANDART_FIELDS" in the custom-fields resource. The misspelling makes the code harder to search and read, and the inconsistency between classes is confusing. The name should be spelled correctly and consistently everywhere. Response content, field names and field order must stay exactly as they are.

In the connection resource, the method builds a LinkedHashMap called standartFileds. It puts in name, driver, username, jdbcUrl, a properties entry that yields an empty JSON array when the connection has no properties, and a Url built from a format string. The map is then passed to returnList("connections", ...). The misspelled name does no harm at runtime. It is purely a readability and consistency problem, and the same misspelling is copied into the sibling resources for databases, applications, servers, jobs and custom fields.

I want to rename every occurrence to standardFields, and use STANDARD_FIELDS for the instance field in the custom-fields resource. I'm keeping that field's constant-style casing because its comment explicitly addresses it. Changing it to a real constant or a lowercase field would be a separate, riskier decision than fixing a spelling. The variables are all local, apart from that one private field, so nothing outside each class refers to these names. I'll still grep the project for any remaining "standart" or "Fileds" so the rename ends up complete.

The map keys must not change at all. That covers "name", "jdbcUrl", "Url" and the rest. Their order must not change either, because clients see them in JSON output and the LinkedHashMap keeps insertion order. A test only needs to confirm that the connection list still returns the same keys in the same order, with properties as an empty array when they are null. Beyond that, compiling the project is the real check for this change.